The register form binding, and the other binding classes in this package, refer to the data binding library through short, unclear names: a base class `o`, listener type `g`, field type `j`, and methods `a()`, `b()`, `c()`, `e()`. These do not match the library's public API, so the classes are hard to read and do not line up with the standard library. In the register binding, the id map also registers the treaty view twice, so the title view is never found. The classes should use the library's real types and method names, and the title and treaty views should each be bound to their own slot.

RegisterIncludeBinding extends a base class called `o`. It takes a component typed `d`, uses `g` for its five two-way listeners and `j<String>` for the model fields, and overrides methods named `a`, `b` and `c`. Judging from how they are used, `b()` is the executeBindings pass, `c()` is hasPendingBindings, the three-argument `a` is onFieldChange, the two-argument `a` is setVariable, and `e()` is requestRebind. The text helpers live under `android.databinding.a.c_2` and `a_2`, and they are used for getting and setting text, attaching watchers, and setting and listening to the checkbox. The public refresh method is called `markAllDirty()`. None of these names tells a reader what the code does. The overrides also have to match what the library's ViewDataBinding actually declares.

There is also a real bug in the static block. `sViewsWithIds` puts `R.id.treaty` at 7 and then again at 8. The second put overwrites the first, so slot 7 gets no entry. The treaty view lands in slot 8, and the constructor then casts slot 8 to `titleText`. As a result `treatyText` comes back null, and `titleText` actually points at the treaty view. The existing comments describe this ("slot 7 is never mapped here") as if it were expected. The fix is to map `R.id.title` to 8. With that, slots 0 to 6 are the tagged views and 7 to 10 come from the id map, which fits the 11 slots passed to `mapBindings`.

For the rename, I am moving to the library's real API rather than keeping the short names behind aliases or wrappers. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener with `onChange()`, ObservableField, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration and executeBindings. The helpers become TextViewBindingAdapter (getTextString, setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types) and CompoundButtonBindingAdapter (setListeners, setChecked). The public `markAllDirty()` becomes `invalidateAll()`, which is the library's name for this entry point, so the base class can rely on it. Any caller of `markAllDirty()` elsewhere in the project still needs a look. Comments that mention `b()` should say executeBindings().

The logic itself stays the same. The dirty-bit values are unchanged: 0x80 for the first full pass, 0x40 for a new view model, and bits 0x1 to 0x20 for fields 0 to 5. The masks such as 0xc1 and 0xd0 are unchanged. The constructor still calls setRootTag before invalidateAll. The bind() tag check is unchanged, and setViewModel still notifies property 7. The pairings between watchers and model fields also stay as they are (the checkbox writes to getSendEnabled, passwordInput writes to getInviteCode, and inviteCodeInput writes to getRemark). Whether those pairings are right is a separate question that needs its own look, not part of this cleanup.

The same cleanup has to happen in the sibling classes. ActivityLoginBinding builds its IncludedLayouts with setIncludes for the register and forget layouts. ActivityInfoEditBinding should implement the generated callback listener and its `_internalCallbackOnClick(int, View)` instead of `android.databinding.b.a.a_2.a_3`. ArticleItemBinding follows the same pattern. These classes call into each other through the base type, for example when the login binding forwards the view model and checks for pending changes in its includes. If only some of them are converted, the rest would no longer compile against ViewDataBinding.

A test should inflate include_register and bind it. It should assert that `titleText` and `treatyText` are both non-null and are different views, and that `titleText` has the title id. It should set a LoginViewModel, call executePendingBindings, and check that each EditText shows its model value and that hasPendingBindings() returns false afterwards. It should also type into each field and toggle the checkbox, checking that the expected ObservableField or ObservableBoolean changes. Finally, it should call setViewModel(null) and confirm that edits are dropped without a crash.